Several methods in EnergySharePreLoginFragment store a value in a local variable that is used exactly once, on the very next line. These are the navigation payload, the layout id in onCreateView and the toolbar title in getToolbar. This adds noise without aiding clarity. The wanted outcome is tidier code that behaves exactly as before. Related screens and base classes that share the pattern should get the same cleanup for consistency.

Today the donate-energy navigation builds a local string "BILL_ENROLL_DONATE_ENERGY" and then passes it to fragmentComm.navigate with null. onCreateView puts R.layout.fragment_energy_share_pre_login into layoutId before inflating. getToolbar fetches the title through sr.getString(resId) into a local before calling BaseFragment.createToolbarData with the same arguments (false, 14, null). Each local is read once, right away, so inlining it changes nothing about evaluation order or side effects.

I keep sr and resId as they are, because the comment about the title coming from a string resource reads well next to them. I only fold the title lookup into the call. I also keep the null check on fragmentComm and the comment above navigate. The same single-use-temporary pattern appears in ProgramsFragment, BaseActivity, IconTextView, PDFViewerActivity and LoginActivity, so I apply the same inlining there. This is pure refactoring, so no new tests are needed. Existing tests should confirm the same navigation key, layout and toolbar title.